Several composable bodies, including the stream controls lambda, start each layout node by touching an opaque static field, ne0.d, whose meaning is unclear to anyone reading the code. The node setup should instead reference the Compose UI node companion by name. Readers can then see what is checked there, consistent across every screen that builds nodes this way.

Before startReusableNode, the column body in StreamControlsLambda evaluates ne0.d.getClass(). The comment beside it says this only reads ne0.d and throws NullPointerException if that is null, and otherwise has no effect. The read matches the usual Compose layout pattern, where the node companion is referenced before the node is created. So I can point it at ComposeUiNode.Companion with an import from androidx.compose.ui.node, and update the comment to name it. The behaviour stays the same: a null check with no other effect. The ordering note about startReusableNode and the closing p(true) still applies. I considered also renaming t46.d and i62.b0, but that is a separate cleanup and I leave it for later.

The same pattern appears in StreamOverlayLambda, ComposeButtonsKt, ItemListRenderer, ComposeHelpers2, HomeScreenContent, KnownIssueContent, SettingsScreenContent, SpaceScreenContent and the bug-report orphan kinds. Each needs the same substitution and import so none still reads ne0.d. After that, I still need to check whether ne0.d is referenced anywhere else. A test should confirm that these composables still build their nodes and render as before.